GifDownloader calls MediaUtils.requestManager(context) to get an AppRequestManager, but MediaUtils has no such entry point. The sticker download code cannot compile against the media helpers. Java callers need MediaUtils.requestManager(Context) returning the app's request manager, so sticker GIFs can be fetched again.

MediaUtils is a Kotlin object that exposes @JvmStatic wrappers so Java code can reach the extension functions. For a Context there are already retrieveManagerForContext and glideWithContext, and both delegate to context.retrieveManagerForContext(). GifDownloader in app.sticker2 asks for MediaUtils.requestManager(this.context). No member has that name, so the call does not resolve. I could rewrite the caller to use one of the existing wrappers. The caller's spelling is what's wanted, though, and other Java callers probably use it too. So I'll add one more @JvmStatic alias with the same delegation and the same AppRequestManager return type. That keeps every existing name working.

The new method has no behaviour of its own. A test should check that it returns the same manager as retrieveManagerForContext for a given context. GifDownloader's import also moves from ImageRequest to GlideRequestBuilder for its cast, and that type still needs a look.